Some imports are renamed to unclear aliases. `DrawableRequestListener` imports `CircularProgressDrawable` as `d_2`, and another class imports `Drawable` as `RefreshableDrawable`, which wrongly suggests a special drawable type. Readers should see the real type names so the code is easier to follow and maintain.

Right now `DrawableRequestListener` takes its `animation` parameter as `d_2`, which is only a local alias for `androidx.swiperefreshlayout.widget.CircularProgressDrawable`. The name says nothing about the type, and someone reading the constructor has to go back to the imports to learn it is a progress spinner. The neighbouring runnable `r0_2` has a similar problem. It imports plain `android.graphics.drawable.Drawable` as `RefreshableDrawable`, which is worse than saying nothing because it hints at a type that does not exist. I will drop both aliases and use the real class names in the constructor signature and in the cast.

I considered adding a typealias with a clearer name, but that still hides the real type and adds a layer. Plain imports are simpler. Nothing clashes with `Drawable` or `CircularProgressDrawable` in these files, so the aliases are not needed. This is a rename of references only, so behaviour stays the same. `onLoadFailed` still stops the animation and returns false. The cast in `run()` for case 4 stays a cast to `Drawable`, and the null-callback skip does not change. I should search the project for other uses of these aliases, and a successful compile is probably the main check.